The empty-state fragment still calls the popup, shimmer, battery monitor and lifecycle helpers through short, opaque member names and an outside lifecycle helper object that the rest of the app is moving away from. Sibling screens such as the lock guide are being moved to the readable APIs, so this fragment needs the same treatment. It should keep behaving exactly as before: progress text, exit popup with its focus settings and dismiss tracking, shimmer tied to the view lifecycle, and the Lottie animation. The aim is code that is readable, consistent across fragments, and keeps compiling against the updated library surface.

Right now the fragment reads battery progress through `BatteryMonitor.getLiveData()`. It builds its popup with `EasyPopup.create()` and then calls single-letter methods, `Q(false)`, `P(true)` and `S(anchor, 2, 0)`, plus `apply()`, to set focus and show it. It sets the shimmer duration with `w.j(2800)`, and it hooks the shimmer into the lifecycle through `com.drakeet.purewriter.a.a` with a `com.drakeet.purewriter.b` observer. All of these are hard to read. Judging from the lock-guide fragment, which is moving the same way, the library surface is being changed to named members, so these calls need to follow or they stop lining up.

I map each call to its named counterpart, the same way the lock guide does. `BatteryMonitor.liveData` becomes a property. The popup uses `create3()`, then `setFocusable2(false)`, `setFocusableInTouchMode2(true)`, `setViewListener`, `setDismissListener`, `create()` to finish building, and `showAsDropDown(anchor, 2, 0)`. The arguments stay as they are, so focus and offset behaviour should not change. Shimmer gets `setDuration(2800)`. For the lifecycle I use `viewLifecycleOwner.lifecycle.addObserver` with a plain `androidx.lifecycle.DefaultLifecycleObserver` and drop the purewriter helper. The `onCreate(owner)` override that starts the shimmer keeps the same signature under the androidx interface, so the body stays as it is. The lock guide stops its shimmer in `onDestroy` with `cancel()`, and this fragment's destroy hook probably needs a look to make sure it uses the same name. The Lottie assignment becomes an explicit `setComposition(composition)` call. That should behave like the property setter, but I'd still confirm the view type exposes it.

One odd case: the popup's `create()` now finishes building while the factory is `create3()`. I need to check that `create()` on the instance really is the builder-finishing step that `apply()` used to be, and not another factory. The `anchor.isEnabled` toggling and the 200 ms re-enable delay on dismiss stay as they are.

A test should check a few things. The progress text shows `"$pro%"` when the status is positive. Tapping the anchor while the popup is hidden shows it and disables the anchor. Dismissing the popup re-enables the anchor after the delay. The shimmer starts when the view lifecycle is created and stops when it is destroyed.